The property item's accessor names are backwards. The one called "setter" returns the method the editors call with no arguments to read a value. The one called "getter" returns the method they call to store a value. Every property editor reads misleadingly because of this. I want the accessors named for what they actually do, with reading and writing behaviour unchanged.

In this editor, readValue calls item.getSetter() with no arguments and casts the result to KeyValueList. writeValue calls item.getGetter() with the single new value. Both error messages print the name of the same method that was invoked. The code works, but the names say the opposite of what happens. Anyone reading or writing a new editor is likely to pick the wrong one. I could swap the bodies of the two existing accessors in PropertyItem instead. That would silently change the meaning of every caller. Renaming to getReadMethod and getWriteMethod breaks compilation at each call site, which forces me to check the direction of every use.

The same rename has to go through the other editors: the font panels, ListField, FilePropertyEditor, TextFieldEditor, TextPropertyEditor and BoundTextField. BoundTextField reads through what was getGetter and writes through what was getSetter. That is the reverse of the others, so its direction still needs a look. For this editor, a test should confirm two things. First, readValue fills the field from the no-argument accessor and writeValue passes the value to the one-argument accessor. Second, the error messages name the method that was actually invoked.